Tapping an option does not behave like pressing fire on it when the option sits inside another container within its menu. The tap's report goes to the immediate parent, not the option's own list, so tapping fails to select or open the option. Taps and fire should reach the same list.

The fire path in Button walks up from this.parent to the nearest GameMenu ancestor, calls handleCommand(this, -124, 1) on it, and returns whether it found one. The tap path for command -118 does something different. It hands the report to this.parent through handleEvent(this, -124, selected ? 1 : 0), whatever kind of container that parent is. When the option is nested in an intermediate Container, the tap lands on the wrong receiver and through a different entry point. So a tap never reaches the list that decides between "select" (0) and "open" (1).

I will move the walk-up into one private helper that takes the value, and have both paths call it. Fire passes 1 and a tap passes selected ? 1 : 0. Both then report to the same list through handleCommand and return false when there is no GameMenu ancestor. The focus handoff before the fire report and the enabled/hidden checks on the tap stay as they are. A test should nest a Button in a plain Container under a GameMenu. It should check that a tap reports 0 when unselected and 1 when selected, that fire reports 1, and that both return false with no GameMenu above.